The troubleshooting row and the scrollbar border attach their string identifiers ("trouble_shoot", "border") through an unclear helper, so it is hard to tell what kind of identifier they carry or who reads it. They should carry the standard Compose layout id instead, applied the same way everywhere, so the tagging is explicit.

Right now the row's modifier is built from Z.s_2.h, which takes fillWidth, booleanValue, the cached Function0 and 6 and, per the comment, makes the whole row toggle on click. That result is then wrapped by k1.z_2.l with "trouble_shoot". In the other file, Modifier.Companion is wrapped the same way with "border" before the scrollbar style is applied. What k1.z_2.l actually attaches is unclear from the name. I'll call LayoutIdKt.layoutId directly, keeping the inner modifier chain and the string unchanged, so the click handling, row measure policy and scrollbar wrapping stay as they are. I could keep the helper and just document it, but a direct call to the public API says what it does at the call site.

layoutId is parent data, so it only matters to a layout or finder that reads layout ids. The comment says tests find this panel by the "trouble_shoot" test tag. Whether those tests look up a test tag or a layout id needs a look, and the comment may need rewording. I should also check for other k1.z_2.l callers. A test should confirm that the row exposes layout id "trouble_shoot" and still toggles on click, and that the border modifier carries "border".